When a column filter's operator expands into an OR of two conditions, that OR has to stay grouped within its own column in the final WHERE clause. Otherwise, combined with another column's filter, it would widen the result set. Nothing currently guards this, so I want a regression test that does.

DbVisFilterHolder collects DbVisColumnFilteredState entries per column and assembles them through getFinalWHEREClause. An operator like index 14 appears to produce two alternatives for a single column, an equality OR a LIKE. If those alternatives were joined to another column's condition without parentheses, SQL precedence would let the OR escape and match rows that fail the other column's filter. The risk only shows up when there is more than one column, so the test needs at least two. I use column a with operator 1 and column b with operator 14, then read the generated clause.

I assert on substrings rather than the full string. The order in which the holder emits columns, the joining keyword, and the exact LIKE wildcard pattern are probably details I shouldn't freeze. What must hold is that the clause contains "(b = 'y' OR b LIKE 'y" and also contains "%')", meaning the OR sits inside its own parentheses. I pass the clause as the assertion message so a failure shows what was actually built. The only other change is the static import of assertTrue.